The logout tasks each log the logout call through a different helper: UrlBuilder.logUrl, ApiTracker variants, or unclearly named ones. LogoutTask3 still depends on util.UrlBuilder. The logout-call logging should go through one shared helper, so it behaves the same everywhere and the scattered utilities can be dropped.

Right now LogoutTask3 builds the logout URL from R.string.api_url plus "user/logout/?user_loggedsession=" and TvExoPlayerActivityNative.sessionId, and fetches it with ApiClient. It then passes a StringBuilder holding the prefix, along with the session id and the tag "callLogout", to UrlBuilder.logUrl. The sibling tasks do the same thing through ApiTracker.UrlBuilder.logRequest, ApiTracker.logApiCall, a1.j.g and others. I am moving them all onto LogHelper.logCall, which takes the same three arguments.

In this file I swap the call and drop the util.UrlBuilder import. No new import is needed, probably because LogHelper sits in the same package as ApiClient, but that needs a check. The fetch itself and its ignored result stay as they are, and so does the null return. I also need to confirm LogHelper.logCall exists with a (StringBuilder, String, String) signature, and that nothing else still uses util.UrlBuilder before it is deleted. A test should check that logout still hits the same URL and logs it under "callLogout".